In the platinum fire class, the smelting recipe is wrong. It is keyed on the silver sword (espadadePrata), so putting the silver sword in a furnace returns a silver sword enchanted with field_77334_n. The platinum sword gets nothing from the furnace. This breaks the platinum set: its crafting recipe ring and its furnace upgrade should both concern the platinum sword.

Right now this class registers a shaped crafting recipe around mcreator_espadadePlatina in the centre cell. Its smelting entry, though, builds smeltStack from mcreator_espadadePrata and keys addSmelting on mcreator_espadadePrata. The comment says this mirrors mcreator_firePLT, which probably already owns the silver sword's smelting. If so, two classes register the same furnace input, and one of them silently overrides the other. Either way, the platinum sword has no furnace recipe. The smelting block keeps the silver sword reference in both the input and the output.

The fix is to switch both the output ItemStack and the addSmelting input to mcreator_espadadePlatina. That makes smelting the platinum sword return a platinum sword with field_77334_n at level 2, for 1 experience. The enchantment and the experience value stay as they are. I considered changing only the input, but the output would still be a silver sword, which is wrong. The stale comment about espadadePrata also needs rewriting. I still need to check that mcreator_firePLT really keeps its own silver-sword smelting entry, so silver isn't left without one. A test should look up FurnaceRecipes for the platinum sword and check three things: the item it returns, that the stack size is 1, and that the enchantment is field_77334_n at level 2.